The contact repository interface uses names that hide what its members do. The call that stars a contact reads as "unmark deleted", the one that unstars reads as "mark deleted", and contact insertion is an opaque "batch 2". Callers and tests are hard to read and easy to misuse, so the names should state the real behaviour.

In RecordBatchApi, markDeleted and unmarkDeleted have nothing to do with deletion. The implementation's own comment says markDeleted stores STARRED = 0 and unmarkDeleted stores STARRED = 1. So ContactsViewModel.changeFavorite reads backwards: it "marks deleted" a starred contact. applyBatch2 actually inserts a new raw contact and returns the batch results, with index 0 for the raw contact. I rename these to removeFromFavorites, addToFavorites and insertRecord. I keep the signatures, return types, suspend modifiers and the note that the favorites calls can run outside a coroutine, so behaviour does not move. The addToFavorite flag on saveRecord also looks misnamed. I think it really signals a new photo URI, so I call it newPhotoUri, but I still need to check how the implementation uses it.

Every caller has to follow: ContactRepositoryImpl, the view model's changeFavorite and addFavorite, and the test helpers that insert and star contacts. I also need to check whether any caller passes addToFavorite as a named argument, since renaming that parameter breaks those calls. The tests should keep checking that adding a favorite sets STARRED to 1 and removing one sets it to 0, and that insertRecord's first result carries the new raw contact's URI.